The home screen adapter passes raw integers such as 2131951739 wherever it needs a string or plural resource: carousel action buttons, the inspirations title, the recently viewed header and its "see more" label, and the scratch-offer countdown text. Nobody can tell which text these numbers mean. They also break silently whenever the resource table is regenerated, which can leave wrong or missing labels on screen. The adapter should refer to its strings and plurals in a way that is readable and checked at compile time, and the home screen should keep its current text.

Right now the view holders in HomeSectionsAdapter hand hard-coded integer IDs to setActionButton, setupCarouselFromResource, setSeeMoreFromResource, getString and getQuantityString. The featured categories and featured brands carousels each pass one of these numbers for their action button. The inspirations click passes one as the web view title. The recently viewed carousel uses one for its header and one for "see more", and that second one appears twice. The scratch-offer footer uses one for the days plural and one for the timer format. None of these literals says what it refers to. Generated resource IDs are not stable across builds or resource changes, so one added string can move them, and the compiler cannot catch the drift.

The fix is to import pl.normerix.app.R and replace each literal with its symbolic name: R.string.show_all_categories, R.string.show_all_brands, R.string.inspirations_title, R.string.recently_viewed, R.string.see_more, R.plurals.days_count and R.string.scratch_offer_timer. Those resources probably exist already, and I need to confirm that each name resolves to the text that currently appears on screen. An alternative would be defining named integer constants in the adapter. That only hides the same fragile numbers, so I'm not doing it.

Edge cases. The see-more literal is used twice, for the button and for the title passed to showAllRecentProductsAction, so both uses must point to the same resource. The days plural takes remaining.days.toInt() both as the quantity and as the format argument, and that stays as it is. The timer format string still receives daysText, hours and minutes in that order, so its placeholders must match. The adapter calls no lookup for a seconds value, even though the nearby comment says seconds are computed.

The same cleanup is needed elsewhere. ShopProductsRefinementsAdapter uses a raw color ID and a raw string ID. The index-bar styling and showStoreInfo helpers use a raw font ID and a raw string ID. Other files probably need the same treatment. For tests, a view test that binds each holder should check the exact visible labels. That includes the quantity-dependent day text at one and at several days, and the formatted timer string.